The receipts screen test uploads pictures and checks that the day appears, but it never checks what happens when a picture in that day is tapped. Cover this: tapping a thumbnail should open the full-size view at that picture, with the day's thumbnails available.

The test in BookingOrderJobsTest waits until lv_document_history_items is visible and holds exactly one day. It then goes straight into the delete flow through rl_title_right and tv_delete_num. Nothing exercises opening a picture, so a broken tap on a thumbnail, or a display screen that opens at the wrong image, would go unnoticed. I add the check right after the wait, while the uploaded day is known to exist and before the delete steps change anything.

To get at the thumbnails I build the row view from the days adapter, find gv_document_images in it, and call performItemClick at position 1. A real touch would depend on layout and could be flaky, and this path still runs the item-click listener. I then take the next activity and assert two things. The position text reads "2/2", which pins both the 1-based index and the total. The rv_picture adapter holds two items, which probably means the day has two uploaded pictures.